When a fitter finishes a job card, the paths of the vehicle photos taken during the process wizard are never recorded against the fitment asset. As a result, the photos are not tied to the asset and cannot be picked up for upload. Completing a job card should store the asset's photo paths whenever the asset has a hash and at least one photo was taken, so that taken photos reach the backend.

Right now the end step saves the jobcard, the item, the asset and the location, but it never calls saveFitmentAssetImagePathsForImages. That method has two further problems. It reads the paths from the "faiop" and "fairp" strings, and the asset record now says those strings are not written. The path of each photo is kept instead as the name of the JPEG PBinaryMime values "faio" and "fair", set when the photo is saved. Its guard is also inverted: it only saves when the hash and both paths are empty, which is the one case where there is nothing to save.

I will call the method from the completion sequence right after saveFitmentAsset, so the asset row exists before its paths are attached. The paths will come from getBinaryMimeData(...).getName() on the asset's pebble. I wrap each in Objects.toString(..., "") because the name is probably null when no photo was taken. The guard becomes: the hash is non-empty and at least one of the two paths is non-empty. A single photo (odometer only, or root only) should still be saved, with the other path left empty. I keep reading through the binary data rather than starting to write "faiop"/"fairp", because that would duplicate the path in two places. The call still goes through MainActivity.tryCatch as before.

A test should take a photo in the process wizard, finish the job card, and check that the photo is uploaded on wifi. It should also check that an asset with no photos stores no paths.